The map utility class in the maputils package is misspelled "MapppUtils", with three p's. Anyone who searches for or imports it trips over the typo. The class should be reachable under its correct name, MapUtils, and MainActivity's map loading should keep working under that name.

MainActivity imports MapppUtils from com.lenovo.orionrobot.maputils. It calls MapppUtils.loadPFD2RoverMap on a FileInputStream wrapped around the pgm file descriptor it gets from ShareMemoryApi, and it stores the result in mRoverMap. The only problem is the class name. The loading logic, which reads a binary PGM header and then the cells, is fine and needs no change. I am renaming the class itself to MapUtils. I am not adding an alias or a deprecated subclass: keeping the old name alive would preserve exactly the confusion I want to remove, and a simple rename is cheap here.

In this file that means changing the import and the one call site in the map-loading path, and leaving the surrounding release of the shared-memory map untouched. Other callers of MapppUtils elsewhere in the project probably exist and still need a search, or the build breaks. The renamed source file has to match the new class name. A test only needs to compile against MapUtils and check that loadPFD2RoverMap still builds a RoverMap from a small P5 stream.